The add-reflection screen cannot tell whether it was opened for the user's first reflection of the day, so it treats every reflection the same. Navigation to that screen needs to be able to pass this as an optional flag. When the flag is left out, the screen should behave as it does now.

Today AddReflectionFragmentArgs carries date, goalId and goalName. fromBundle reads each of these from the bundle and throws when one is missing. The fragment's reflection path already uses an isFirstTime value when it calls setReflection, but the arguments give it no way to receive that value. I'll add isFirstTime as a Boolean with a default of false, placed last in the constructor. That keeps existing callers compiling without changes. In fromBundle it must be optional: if the key "isFirstTime" is absent, I fall back to false and do not throw. This matches the "absent means false" meaning. Making it required like the other fields would break every navigation that does not set it.

The hand-written hashCode combines only goalId, goalName and date, so isFirstTime does not take part in it. I'll leave that alone, but it probably deserves a look for consistency with equals. The toBundle side, if there is one, probably needs to write the key too, so that values survive a round trip. The navigation graph probably needs the argument declared as well. A test should pin three things: a bundle without the key yields false, a bundle with true yields true, and the positional order in the constructor call stays date, goalId, goalName, isFirstTime.